The company list can crash when a load-more response arrives after a pull-to-refresh has already dropped the list adapter: the load-more path notifies an adapter that no longer exists. Any response, including a late load-more, should show the rows without crashing.

Right now the response handler sets totalPage and then branches only on refreshType. A first-page load calls initRecyclerView(), which builds a new adapter over mCompanyList. Anything else calls adapter.notifyDataSetChanged(). The refresh path probably clears the list and sets adapter to null, as the sibling fragments do. A load-more that is in flight when the user pulls to refresh then lands with refreshType false and a null adapter, and the notify call fails.

I could skip the notify when adapter is null, but then the fetched rows never appear until another refresh. I could also stop nulling the adapter on refresh, but that touches the refresh logic in every list screen. Rebuilding when adapter is null, as well as when refreshType is true, is the smallest fix and keeps the rows visible. It matches what I'm applying in NeedListActivity and the service-type and income fragments. A test should pin that refreshType false with a null adapter builds a new adapter instead of throwing, and that a normal load-more still only notifies.